The shared game canvas base class no longer matches the classes it drives. It calls the gauge, meter, dial, slider, text boxes, the session object, and the Graphics, MathUtil, Storage, Device, LoadingBar and KeyInput helpers by member names they do not have, so the class and its subclasses (MatchGame, CombatScreen) cannot build. Subclasses also expect the session field and the staged resource loader under different names than the base class uses. The canvas should use the collaborators' real API and the names its subclasses rely on, with layout, loading, input and painting behaving as before.

Right now GameCanvas2 is written against an API that its collaborators do not provide. The text boxes are TextBox instances, which extend Sprite and expose setText, getHeight and a public scrollOffset. The canvas, though, calls reset, load, show, select, isActive, onKey, processKey and paint on them and writes an offset field. Gauge, meter, dial and slider calls have the same problem: originX and length where the sprites have width and height, setExtent and setTarget for positioning, and paintGauge, paintDial, paintMeter or paintSlider where every sprite paints through one method. The base class is probably not compiling, and anything built on it fails too.

The cause is drift between the canvas and the classes around it. Subclasses show the names the rest of the project uses. MatchGame assigns board = new Session(...), sets meter.kind, and reads board.getScore(). CombatScreen relies on slider, textBox, infoBox, pending, Storage.write, Storage.isFinished and infoBox.step. So I am renaming the canvas's field and calls to match, not adding alias methods to Sprite, TextBox and the static helpers. Aliases would leave two names for every operation. That is already what made MathUtil.mix and MathUtil.wrap confusing: mix stood for both a two-argument multiply and a four-argument interpolation, and wrap for both a conversion and a division. Giving each use its own name (mul, interpolate, toInt, div) makes the fixed-point arithmetic in computeX, computeY and the clamp check readable. Operand order stays the same everywhere.

I need to map each call carefully by meaning, not just swap text. The sprite reset/show/hide family becomes updateAll, slideToAlt, slideToHome and resetAll. Positioning becomes setAltPosition followed by setPosition, or setPositionAndAlt for the centred boxes. Completion checks become isAtTarget, and meter.isStepDone also maps to isAtTarget. Graphics.apply and Graphics.select both become loadImage, release becomes unloadImage, measure becomes getImageWidth, fetch becomes getFontHeight, and drawIcon becomes drawImage with the same anchors. For the key-release path, TextBox uses handleKeyRelease. In handleCommand the text box takes handleKeyPress, while the slider keeps its onKey call.

Two renames change who calls the code, not just what compiles. The staged loader, which counts through 10..99 in bands of ten, takes the name handleKeyCode. That is probably the hook its caller actually invokes, so under the old name the band loading was likely never reached; I should confirm that in the base type. The session field becomes board, and its mode and prepare members become roundsWon and reset. In the key-overlay branch, 8192 and 16384 still assign 1 and 2 and resume. The KeyInput calls take that class's own names, and that branch's logic stays the same.

Edge cases: layoutAll and the loader still guard dial and slider against null. Both key paths still test the text box's visibility before routing. The info-box message keeps scrollOffset at 0 and still adds a quarter of the box height to the centre y of 74. setLabel must still resize the gauge and then relayout from its new width and height. The comment there about halfWidth being set before paintTop still holds, because the width query has been renamed but not moved.

Beyond this file, MatchGame and CombatScreen need the matching changes to board, slider, textBox and infoBox, and other subclasses still need a look. For tests, a build of the canvas and its subclasses is the first check. After that I want to pin down a few things. The loader should load resources band by band from 10 to 99. A message should leave the info box scrolled to the top at the expected centre. Command 128 should open a closed text box and close an open one. Leaving the idle phases should wait on gauge and meter reaching their targets.